In the default authorization delegate, the parameter names and doc comments on the reassignment checks (canReassignToUser, canReassignsToUser, canReassignToRole, canReassignsToRole) and on canExecuteActionByPolicy disagree with the AuthorizationAPIDelegate interface. The interface says the task id comes first, followed by the user or role id or ids. For the policy check, it says the second argument is a policy instance id. The implementation labels these arguments the other way round, or as a user id. Anyone reading the implementation can be led to pass arguments in the wrong order. The names and comments should match the interface, and what goes over the wire must stay the same.

Today each reassignment method in the default delegate names its first parameter as the user or role and its second as the task. For example, canReassignToUser takes userId and taskId, and canReassignsToRole takes roleId and a Collection called taskIds. The interface declares these methods as canReassignsToRole(BigDecimal taskId, Collection<BigDecimal> roleIds) and likewise for the others, so the task comes first. The implementation's names therefore describe the arguments backwards. In the plural forms they also put the collection on the wrong concept. The collection holds users or roles, not tasks, and the single BigDecimal is the task. The doc comment on canReassignToUser states the order as "user, task", which repeats the same mistake.

Whatever the names are, every path forwards the arguments in the position they arrive. The tunnelled paramObjects array puts the first parameter first. The parameterTypes array is fixed per position, with "java.math.BigDecimal" followed by either another BigDecimal or "java.util.Collection". The in-core call through Registry, the WEBSPHERE61 stub call and the plain stub call all pass first-then-second. So the problem is purely one of labelling. I rename the parameters to taskId and userId, taskId and userIds, taskId and roleId, and taskId and roleIds. I keep each at its current position and update every use inside the method bodies. I also correct the comment so it says task, then user. The tunnelled types stay as they are, because the type at each position does not change.

One alternative would be to keep the existing names and swap the order in which arguments are forwarded. I reject it. That would change what the server receives in each position and would break every caller that already follows the interface. The interface is the contract, and the implementation should simply describe it truthfully. For the same reason I do not touch the method names or the "java.util.Collection" type string.

canExecuteActionByPolicy has a similar labelling problem. Its second parameter is called userId, and the comment says "with the user id second". The interface declares it as policyInstanceId, and its own comment is about checking policy data against the current principal. I rename the parameter to policyInstanceId throughout and change the comment to say the policy id comes second. The first parameter is already named action, which matches the interface's naming now that requiredRole is being replaced by action there. The tunnelled type list, with "int" and then "java.math.BigDecimal", stays as it is.

The interface file is being aligned in parallel: action instead of requiredRole, and userId on the processHelp and canSearchOnUser methods. I should check that the remaining implementation methods in this class, outside the ones I am editing, also use names consistent with it. The server-side core implementation and any other implementors of AuthorizationAPIDelegate probably deserve the same look. Callers deserve a look too. Anyone who read the old names and deliberately passed the user or role first would currently be sending arguments in the wrong position, and the rename does nothing to fix such a call site.

A test should pin the positional contract rather than the names. With tunnelling enabled, a call with distinct task and user values should produce paramObjects in the order task, user. The parameterTypes should be unchanged, and the in-core and stub paths should receive the arguments in that same order. For the plural forms, the test should confirm that the collection arrives second as "java.util.Collection". For canExecuteActionByPolicy, the action should arrive as "int" first and the policy instance id second.